The stored account class uses field and accessor names that contradict what it holds. The login username sits in a field called recipient and is returned by getHost. The password is content, returned by getAccount. The session cookie lives in response and the validity flag in sent. The remaining-message quota is called status, and the login ticket is read and written through getPhone and setPhone. Anyone reading the login, send or config-saving code is misled about what is passed where. The class and every caller should use names that match the data: username, password, session, valid, quota, last time and ticket.

The class documents itself as a stored account with a session. Yet its private fields are recipient, content, response, sent, status, time and code. Its accessors are getHost, getAccount, getStatus, getPhone and setPhone. Callers show what each one really holds. LoginThread passes getHost and getAccount as the username and password to ServerApi.login. It stores the cookie through setSession and the server ticket through setPhone. ConfigStore writes getHost into a u element, getAccount into p and getStatus into q. SmsComposeForm shows getStatus under "So tin con lai", the remaining count. The names look like leftovers from a message class, and they make the login flow hard to follow.

I will rename fields and accessors together so each pair agrees. That gives username with getUsername, password with getPassword, quota with getQuota and setQuota, and ticket with getTicket and setTicket. The session and valid fields get renamed, but their getSession, setSession, isValid and setValid names are already correct and stay. The time field becomes lastTime to match getLastTime and setLastTime, which stay as they are. I am not adding delegating wrappers under the old names. getHost and getPhone would keep the confusion alive, and it is cleaner to update every caller in one go. The class is final, so no subclass can be overriding these methods. The "N/A" default for quota stays, and getLastTimeText formats the same way, now reading lastTime.

This is a behaviour-neutral rename. The XML element names in ConfigStore stay the same, so saved configurations still load. The loader that parses those elements back into AccountInfo probably calls the old setters or the two-argument constructor, and I still need to check it. The callers to update are SmsComposeForm (title, quota item, onResult refresh), LoginThread, SendSmsThread (quota update, clearing session and ticket on failure), ConfigStore, and any account-check thread. Comments that mention host, response, code or phone for these values need rewording too.

AppConfigRulesTest should keep its round trip. It builds an AccountInfo with a username and password, sets quota "7" and a last time, saves and reloads the config. It then asserts getPassword, getQuota and getLastTime come back unchanged. Passing that test confirms the rename did not alter persistence of the password, quota and last time.